When a transfer is sent but the server's answer never comes back, the app shows the "no internet connection" alert and offers a retry. The retry sends the transfer with a new transaction id, so if the first request did reach the server, the customer can end up with two transfers. A retry should send the same transfer id that the lost attempt carried. Separately, the transfer form reacts to the keyboard even after its view is gone. Opening or closing the keyboard after the form is removed should do nothing and must not crash.

Today `AddTransferFragment` builds the request in `submitTransfer`, and `transaction_id` is the current epoch time in milliseconds. Every retry calls `submitTransfer` again, so each attempt sends a fresh id. The server therefore cannot tell a retry from a new order. The fix in the fragment is to choose the id once when the transfer is confirmed, keep it on the fragment, and reuse it on every retry of that transfer. The existing test `refusedConnectionAnd403OfferRetryThatSendsAgain` cannot catch this. It points `API.API_URL` at a port whose socket is already closed, so the first attempt is refused and never delivers a body, and any id on the retry would pass.

I will rename the test to describe the lost-answer case and replace the refused port with a real `ServerSocket` that accepts exactly one connection. A background thread reads the headers up to the blank line and finds `Content-Length` case-insensitively. It then reads the body in a loop, because a single `read` may return fewer characters than asked. It parses `transaction_id` from the JSON and closes the connection without replying. The app still sees a failure and shows the same connection alert, but now the first id is captured. After the existing 403 step and the retry, I join the reader thread. The join guarantees that `firstID` has been written and is visible. The test then asserts that the server holds a single transfer whose value is 1000 and whose transaction id equals `firstID`.

The keyboard issue has two parts. The listener is registered against the activity only, so it outlives the fragment's view and calls `requireView()` after the view is destroyed, which throws. The delayed runnable that shows `authorizedLayout` again 300 ms after the keyboard closes also calls `requireView()`. It can fire after the fragment has been removed. Registering with `viewLifecycleOwner` removes the listener together with the view, and using `view?` inside the runnable covers the delay that is already pending.

A new test should pin this down. It fakes the keyboard by resizing the decor view and dispatching a global layout. It checks that the panel goes `GONE` when the keyboard shows and returns to `VISIBLE` after idling the main looper for 300 ms. It then closes the keyboard so that a delayed runnable is queued, removes the fragment with `commitNow`, and idles past the delay. Finally it shows the keyboard again and expects no exception and an empty fragment list.